Changing the profile picture from the gallery works for ordinary photos, but a picture that is already 400 pixels wide goes wrong. The upload may go through, yet the avatar shown on the mine tab appears to end up as a recycled bitmap, which means a blank image or a crash when it is drawn. A picture that already has the target width should be uploaded and shown unchanged, like any other. Users pick screenshots and already-cropped images often, so this case needs to work, and a test should keep it working.

The avatar test in MineTest signs in and checks that the head ImageView (R.id.touxiang) has no drawable. It then taps it, finds the popup window that offers "从相册选择", opens ActCameraStream and registers goods1.png under a content URI. It feeds that URI back as the gallery result, waits for the "上传头像成功" toast, and checks that F.HeadImg starts with "img/head1001_", that the same value is saved in the "HeadImg" preference, that the head now has a drawable, and that the popup is gone. That covers one picture of whatever size goods1.png happens to be.

The likely cause is in how the app prepares the picked picture. It probably scales the decoded bitmap to a 400-pixel width and then recycles the source to save memory. When the source is already 400 wide, a scale to the same size can return the very same bitmap object. Recycling the "original" then recycles the bitmap that gets uploaded and set on the ImageView. The fix in the app should recycle the source only when the scaled result is a different object. I still need to look at the exact upload path to confirm this. Whatever the fix is, the test should check how the app behaves, not how the scaling is done.

To test a second picture I need the whole pick flow twice. So I move it into a helper, pickAvatar, which takes the activity and an InputStream, registers that stream for the content URI, returns the popup view, and leaves the checks to the caller. The first pick keeps its current checks unchanged. For the second picture I don't want another binary file in the test resources. I build a 400×300 RGB image with BufferedImage, write it as PNG through ImageIO into a byte array, and pass it as a ByteArrayInputStream. This makes the width exact and visible in the test. It also avoids depending on the size of goods1.png.

Timing needs some care. After the second pick, a "上传头像成功" toast is the same text as the first one, so waiting on it would be ambiguous. Instead I record F.HeadImg after the first upload and wait until it changes. This probably relies on the file name having a per-upload part after the "img/head1001_" prefix; the first pick's assertion already leaves room for that. The popup lookup inside the helper scans the window manager's views each time. A popup left over from the first pick is hidden, but it may still be among those views, so I should check that the helper picks up the new one.

The test then checks that the head's drawable is a BitmapDrawable whose bitmap is 400 wide, so the picture is shown at its own size, and that isRecycled() is false. The last check is the one that fails while the source is recycled. In the same test it also pins down that an ordinary upload still works.